The video adapter still resolves a video's play URL through the old standalone video item parser. Play-URL lookup should come from the app's own protocol video provider, so that all play information has one source and the old parser dependency can be dropped.

In VideoAdapter, the loop over items skips entries whose base is null or whose video_id differs from the requested videoId. For the matching item it asks VideoItemParser.getPlayUrlPair(item) for a Pair and returns the pair's second element cast to String when the pair is non-null. That ties the adapter to the videoparser package. I want it to use app.video.ProtocolVideoProvider instead, through getPlayCodec(item). I keep the same Pair contract so the null check and the (String) pair.second return stay as they are. Rewriting the lookup to read URLs straight off the item would copy logic the provider probably already holds.

I should still confirm in the provider that getPlayCodec returns a Pair whose second element is the URL string, not a codec label, despite the name. Otherwise the cast or the returned value will be wrong. Other callers of VideoItemParser probably need the same switch. A test should check that a matching video_id yields the URL from the pair's second element, and that a null pair lets the loop continue.